The order list breaks when an order's payment tune-up type is a value other than 0 or 1, such as 2. It should treat every positive tune-up type as one "adjusted" row. Also, a nonzero refund amount is never shown, even though it should be.

Right now getItemViewType returns getPaymentTuneUpType() directly. The adapter contract requires a view type in the range 0 to getViewTypeCount() - 1. getViewTypeCount probably returns 2, which I still need to confirm. If the backend sends any larger tune-up code, ListView's recycler indexes out of bounds or reuses the wrong layout. I could raise getViewTypeCount instead, but the layouts really only distinguish "adjusted" from "not adjusted". So I collapse the value: anything greater than 0 becomes 1, and everything else, including negative or zero, becomes 0. getView probably branches on the same type, and I need to check that it compares against 1/0 and not against raw tune-up values.

Separately, in the refund block, both branches set returnvalue to GONE. So the "退款：" text is set but never visible. The else branch should make it VISIBLE. A test should check that type 2 maps to view type 1, type 0 maps to 0, and the refund row shows only when getReturnValue() is not "0".